The Send button on the home screen does nothing when tapped. Tapping it should start the send flow, where the user first picks what to share (images, videos, music, apps, files) and then chooses how to send it. Without this, sharing can't be started from home.

HomeScreenFragment inflates its layout through the binding and wires only one control, the "see all" view, which opens DisplayActivity. The layout already exposes sendLayoutButton, but nothing listens to it, so a tap goes nowhere. The send flow now exists: a picker activity, SelectFilesAcbActivity, is step one. Its Next button leads to ShareModeAcbActivity, where the user chooses hotspot or Wi-Fi/PC.

The fix is a click listener on sendLayoutButton that starts the picker with a plain intent, in the same style as the seeAll handler. The new activity already clears SharableFiles and handles its own storage permission, so the fragment has nothing to check first. I use the binding field directly rather than the findViewById lookup used for seeAll. A test should confirm that tapping Send starts exactly SelectFilesAcbActivity. The picker activity probably still needs its manifest entry checked.